Several Kotlin classes carry misspelled or misleading local names: `temptOrderNum` in the home screen fragment, `indent` for an Intent in settings, `chanel` in the splash routing, and `xeConfig`/`optParam` for the Moxie parameters in the auth screen. Readers have to guess what these hold. The names should say what each value is, and the app's behaviour must not change.

In HomeFragment, `temptOrderNum` starts as "" and is set to `orderNumber` in `onGetAuthClick` just before `repaymentViewModel.repayment(orderNumber)`. The success dialog's `onConfirm` later reads it and passes it as `ExtraKeys.ORDER_NUM` when it opens `OrderDetailFragment`. So the field holds the order number of the refund/repayment request. "tempt" reads as a typo of "temp" and tells the reader nothing. I'll rename it to `refundOrderNum` and update the comment that mentions it. The empty-string default and the order of assignment stay exactly as they are. In this fragment the field is private and used only in these places, so the rename is local.

I'm fixing the same kind of problem in other files while I'm here. In SettingsFragment, `indent` becomes `intent`. In SplashActivity, `chanel` becomes `channel`, and that includes the `initUM` parameter. In MyAuthFragment, the two MxParam locals, `xeConfig` and `optParam`, both become `mxParam`. They sit in separate lambdas, so they don't clash. Every one of these is a local or private name, so no callers need a look. No test is needed beyond confirming the project builds and the flows behave as before.